The last step of registration, where the user enters a password twice, does not create an account. When the two passwords differ, the fields come back to an error state. When they match, nothing is sent and nothing happens. Any result message only flashes briefly as a toast and the user stays on the same screen. Tapping confirm should create the account from the earlier form data and this password. On success, the user should see a clear message that cannot be dismissed by accident, and its button should take them to login.

Right now the confirm button's listener reads both password fields and only handles a mismatch, by calling showError with the confirm-password error string. Matching passwords fall through, and the comment there says as much. The view model already exposes errorMessage, resultMessage and buttonEnabled, and the fragment observes all three. But nothing in the click path ever asks the view model to do anything, so resultMessage can never report a created account from a tap. When it does fire, it only becomes a short Toast. showError ignores its message and just re-enables the button and both inputs through k_2.o, a helper whose name is unclear.

The fix is to route the click to the view model's register call, which uses the data collected in the earlier steps plus this password. The sibling send screens, the recovery-send and register-send fragments, are moving their buttons to shared dispatcher listeners that reach into the fragment and its view model. I'll follow that pattern here with a ClickDispatcher of kind KIND_REGISTER_CONFIRM, given the binding and the fragment. That keeps the same shape as those send screens rather than wiring a coroutine inline here. For this to work the dispatcher needs the view model, so viewModel drops its private modifier. The password comparison probably moves into that path. I still need to confirm that a mismatch still ends in errorMessage, or the check would be lost.

On success a toast is too easy to miss, and it leaves the user on a form they have already finished. Instead resultMessage will open AlertaCommonDialog with the register_success_title string and the view model's message. The dialog gets the SUCCESS info level, is not cancelable, and is shown on childFragmentManager. Its confirm action is ConfirmDialogAction, which should lead to the login screen. Being non-cancelable means back or an outside tap cannot leave the user stranded on this screen after the account exists.

showError will accept a nullable String, since error messages from the shared handlers may be null. It still only re-enables the controls, now through ViewUtils.enable. The back-press callback stays tied to viewLifecycleOwner, and the buttonEnabled observer and showError both keep setting the button state. I need to check that ClickDispatcher, ConfirmDialogAction and the register success string resource exist with these signatures, and that the removed Toast and k_2 imports leave nothing else depending on them.

Tests should cover a few things. Matching passwords trigger exactly one register request carrying the form data and the password. A mismatch produces an error and no request. A resultMessage emission shows a non-cancelable success dialog whose confirm navigates to login. An errorMessage emission re-enables the button and both fields. Recreating the view should not cause a second dialog or a duplicate back callback.